The standalone handler for the V36 combo gift layout calls layout methods (initGiftShow, cancelGift) that do not line up with how the layout actually brings a slot in and finishes it, so the handler does not work as it stands. It should drive the layout's own slot entry and slot finish behaviour, so gifts slide in and clear correctly.

When the handler shows a gift and finds a slot's tag null, it treats the slot as empty. It then calls layout.initGiftShow on it and sets playGift.position to 2. For messages 16 and 17 it logs "cancel gift fir" or "cancel gift sec" and calls layout.cancelGift with 0 or 1. In ComboLayoutV36 itself, entering a slot is slideIn. It resets translationY to 0 and alpha to 1, undoing what fadeOut leaves behind, and slides the view in from its own width to the left over 250 ms. Finishing a slot is onSlotFinished, which fades the view out and handles the slot's tagged PlayGift. Both methods are private, so a separate handler class cannot reach them.

I could add initGiftShow and cancelGift as thin wrappers. That would only add a second name for each action. I'd rather make slideIn and onSlotFinished package-private and call them directly. That probably assumes the handler lives in the same package, which I still need to confirm. The sibling ComboLayoutHandler is being moved onto the other layout's names too, so callers there need a look as well. A test should check two things. Messages 16 and 17 should fade out and finish slot 0 or slot 1 respectively. An empty slot should slide in, set position to 2, and then show the gift.